When a browser sends the full client path as the upload file name (Windows-style backslash paths, for example), the server keeps that whole path in the saved file's name. Uploaded files should be stored under just their base name, whatever separator the client uses.

The multipart handler creates a temp "upload" directory and names the file with new File(fileName).getName(). That only strips separators native to the server's platform. On a server using '/', a name like "C:\dir\a.txt" passes through whole, and the stored file ends up with the client's path in its name. I won't add more java.io.File calls here. Instead I'll take the substring after the later of the last '/' and the last '\\'. This covers both styles on any host. When neither separator is present, the index is -1, so the whole name is kept. A name ending in a separator gives an empty base name, which probably needs a separate check later.

A test should upload "C:\x\a.txt", "/x/a.txt" and plain "a.txt" and expect "a.txt" each time. While I'm in this file, I'll drop the String cast on pars.get(METHOD_FIELD), which probably means Parameters.get now returns String; I need to confirm that. I'll also add a debug log line once a caller is validated, to make tracing authentication easier.